This delegate fails to build because it calls page-state methods on the order detail and order search view models, and an error reporter, that don't match what those classes provide. It should use the real members, so the page states and error logging keep working.

Today the `kind == 5` branch casts `target` to `LokiOrderDetailViewModel`. It checks `androidx.work.b0_2.o(vm.getApplication())`, a helper whose name is unclear but which is probably a connectivity check, and calls `updatePageState(4)` or `updatePageState(3)`. The fallback branch calls `updatePageState(6)` on `LokiOrderSearchViewModel`. `onError` ends with a bare `ErrorReporter.report()`, which passes nothing about the throwable. The detail model probably exposes `setPageState` and the search model `postLoadingStatus`. The listener that tracks pager time is likewise moving to `timestamp` and `endTimestamp`, so this looks like the same kind of alignment.

I'll call the existing members and not add `updatePageState` aliases to both view models, which would widen the change. I need to confirm that `postLoadingStatus` takes the same int code 6, and whether it posts asynchronously. For `onError`, `e.printStackTrace()` keeps the throwable visible and drops the `ErrorReporter` import. A test should pin down states 4 and 3 for the two sides of that check in the `kind == 5` branch, and 6 for the fallback branch.